The app-list screen keeps preinstalled apps such as "Gmail" or "YouTube" visible through a label list whose name, `hard`, says nothing about its purpose. It also registers its size-reply receiver with a hand-typed action string that has to match the sender exactly. I want the label list to have a name that says what it does, and the action to come from one shared definition. The sibling uptime screen should get the same naming, and behaviour must not change.

Right now `isSystemApp` returns true for a package that has `FLAG_SYSTEM` set and `FLAG_UPDATED_SYSTEM_APP` clear. The exception is a package whose label exactly matches an entry in `hard`, which returns false and stays listed. The match is case-sensitive. The receiver is registered with the literal "com.mivarex.smartcharger.action.APP_LIST_DATA" before any size request goes out. A delayed message 1 after 15000 ms reveals the list anyway. Neither behaviour is wrong. The trouble is that `hard` tells a reader nothing, and the comments have to explain it every time it appears.

I'll rename the array to `kept_labels` and update every English comment that refers to it, including the Javadoc and the inline note in the loop. The field is private, so the rename stays inside this class. `ApplicationListUptimeActivity` has its own private copy with the same role, so I'll rename it there too, along with its comments. I could merge the two arrays into one shared list. I'm not doing that here, because it would tie the screens together, and this is meant as a cleanup with no change in behaviour.

For the receiver I'll use the `APP_DATA` constant instead of the literal. A one-character drift between this string and the broadcasting side would fail silently: no sizes would arrive, and only the 15-second fallback would reveal the list. I still need to check that `APP_DATA` resolves here and that its value is exactly the same action the size replies are sent with. A test should pin down three cases: an untouched preinstalled "YouTube" is listed, an unlisted untouched system app is hidden, and an updated system app is shown. It should also confirm that size replies still reach the receiver before the fallback fires.